The Kotlin DSL builders for the user/company service messages type their repeated fields against `app.readonly.DslList`. That is not the list type the protobuf Kotlin runtime provides. Affected builders include ByExternalIdsRequest's `ids`, ByExternalIdsResponse's `company`, GetCompaniesResponse's `data` and IcoProfileArray's `data`. Code that builds these messages through the DSL, for example `ids += request` or `data.clear()`, should resolve against the protobuf runtime's DslList. This lets the builders compile and interoperate with the other protobuf-generated Kotlin code. Their behaviour should stay the same: append, add-all, set by index and clear still write through to the underlying builder.

In ByExternalIdsRequestKt, the Dsl exposes `ids` as `app.readonly.DslList<UserCompanyService.CompanyExternalIdRequest, IdsProxy>`. The getter wraps `_builder.getIdsList()` in an `app.readonly.DslList`. The extension functions are `add`, both `plusAssign` overloads, `addAll`, the `set` operator and `clear`. All of them take that same receiver type and forward to `_builder.addIds`, `addAllIds`, `setIds` and `clearIds`. The problem is the package. The DSL list the protobuf Kotlin runtime provides is `com.google.protobuf.kotlin.DslList`. Referring to an `app.readonly` package puts these builders on a type the rest of the protobuf tooling does not know. Whether anything in the project still defines `app.readonly.DslList` needs a look before I rely on it being gone.

The fix is to fully qualify every occurrence as `com.google.protobuf.kotlin.DslList`. That covers the property type, the constructor call in the getter, and every extension receiver. I could add an import and use the short name instead, but the surrounding code already spells out `kotlin.jvm.JvmName` and `kotlin.Int` in full. Staying fully qualified matches that style and avoids a clash if some other `DslList` is in scope. The proxy type parameter, `IdsProxy`, stays as it is. It is what keeps these extensions apart from extensions on other lists of the same element type, so the `JvmName` annotations and the bodies keep their current form.

The same swap has to happen consistently in the sibling builders: ByExternalIdsResponseKt for `company`, GetCompaniesResponseKt for `data`, and IcoProfileArrayKt for `data`. Probably other generated files in the project need it too. The reason is that the extensions only apply when the receiver type matches exactly. If the property's type is swapped but an extension is missed, or the reverse, `+=` and `clear()` stop resolving against the right functions. So I'll search the whole project for any remaining `app.readonly` reference rather than trust a per-file pass.

The edge cases are the documented semantics, which must not drift. `set` replaces an existing index and never appends, and the builder rejects an out-of-range index. `addAll` with an empty iterable leaves the list unchanged. Duplicates are kept on append. A test should build each message through the DSL and check the results. It should call `add` and `+=` with single values, `addAll` and `+=` with iterables (including an empty one), then `set` at a valid index and `clear`. It should assert the resulting lists in order. Compiling that test against the protobuf runtime also confirms that the receiver types resolve.